When the app is driven through AppLauncher, the replacement servers have to be started separately and their address passed in by hand through belmero.servers. Launching should be able to start those servers on 127.0.0.1 at a chosen port, or any free port, by itself, and point the session at them.

Right now run() creates the output directory, builds an AppSession, shows "start" and works through the semicolon-separated steps property. Whatever reads belmero.servers probably reads it when the session or its clients are created. That means the servers have to be running, and the property set, before AppSession is constructed. Otherwise the caller has to start the stubs in some other process and copy the address over. I'll read an optional belmero.servers.start property in run(), right after the output directory is created. If it is there, I call servers.ReplacementServers.start with the port and write its base into belmero.servers. Port 0 means any free port, and so does a value that doesn't parse. I also print the resulting address so it can be seen. I prefer this to a separate launcher or runner because it keeps one entry point and reuses the property that already exists.

The class KDoc needs a note on the new property. ReplacementServers.start and its base value live elsewhere and still need checking: does the server stay up until the run finishes, and does base match the format belmero.servers expects? A test should start with port 0, confirm that belmero.servers points at 127.0.0.1 with a real port, and confirm that the session reaches the stubs.